The start program boots the host on a workspace folder and opens or creates the named Java project, but then it only prints where the project lives and exits. No one can actually design anything from it. It should be usable as a small standalone diagram editor. Given a package and a diagram name on the command line, the project should open as a designed project and the named diagram should appear in a window. A new class diagram should be made when the package has no diagram of that name. Closing the window should save the model and the generated code.

Right now main requires two arguments, a workspace folder and a project name. It boots HeadlessHost on the folder and calls openJavaProject, which creates the project with a src folder when it is missing. It prints the project's name and location, then stops the host in a finally block. The host is started without the plug-in itself, so anything the plug-in contributes through its plugin.xml, such as the design nature, is probably not registered. That would explain why nothing beyond a plain Java project can be opened this way.

The need is to turn this into a real entry point for the editor. I'll require four arguments and update the usage text to match. I'll pass the plug-in bundle's location to HeadlessHost.start. That location is the class path entry, folder or jar, that holds CorePlugin. I'll derive it from the protection domain's code source rather than hard-coding a path, because the location differs between running from target/classes and running from a jar. The test's shared workspace needs the same installation, so I'll make this a public static method the test can call.

Opening the designed project goes in its own public method. It calls openJavaProject, sets the design nature with DesignedProjectNature.setOn, and asks DesignModel for the project. That lets the model load objectdesign.odx if one exists. Opening the diagram is also separate: it asks the project for the package, looks up the diagram by name, and creates and adds a ClassDiagram when the lookup returns null. I'm assuming project.getPackage returns or creates the package for a fresh project name, and that needs a look. The cast to AbstractDiagramData assumes every found diagram is one. Keeping both steps as static methods lets a test drive the window without going through main and its System.exit. The window itself lives in a new DiagramWindow class. It holds the canvas, a tool bar of the diagram's tools, a status line and the context menu, and it saves the project when it closes. main only constructs it on Display.getDefault() and runs it.

Edge cases: with fewer than four arguments the program still exits with status 2 after printing usage. If the diagram name already exists in the package, it is reused rather than duplicated. If the window throws, the host still stops because the finally block stays in place. Existing odx content should load rather than being overwritten by a fresh model.

The test should open a designed project under a unique name and open a diagram "main" in package "shop". In the window it should draw two classes with the class tool and drag an association between them, then close the shell. It should register an ErrorHandler that throws, so errors fail the test instead of waiting in a dialog. It should then assert that the shell is disposed, that objectdesign.odx exists, and that the generated Java files contain the class and the association field.